The goods search call through the presenter, model and contract has parameter names that don't match what callers pass. The search screen's token arrives in a slot called "search" and its page number in one called "cid". Because several String slots sit side by side, the names should say what each argument really carries, so nobody swaps them by mistake.

Right now `pageGoodsList` in the presenter forwards `search, cid, page, brandId, sort, priceFrom, priceTo, prop, licensed` unchanged to the model, and the model forwards them to `mApiService`. But `request()` in the search activity passes `token, pN0, pSize, searchStr, sort, brandID, "", "", siteId`. So the token lands in `search` and the page number in `cid`, and almost every name is wrong. It works only because arguments go by position. The contract comment already warns that swapping two String parameters still compiles but sends wrong filters, so misleading names invite that mistake.

I will rename the parameters rather than reorder them. Reordering would change what gets sent. I'll use `token, pageNo, pageSize, searchStr, sort, brandId, minPrice, maxPrice, siteId` across contract, model and presenter, and update the presenter's doc comment to match. I still need to check that the ApiService declaration uses this same order and naming. Behaviour must not change, including the empty price strings the activity sends. A test with a mocked model should check that each presenter argument reaches the model in the same position.